Several cheque screen composables and item types take parameters with unclear names such as `dto`, `name`, `it`, `inquiry`, `text`, `draftCount` and `icon`. Call sites are hard to read, and `name` even holds a list of string resource ids. The parameters should get descriptive names, and callers should read clearly.

In `ChekadContent`, the Register row is built with `ChekadItem.Register(dto = signInquiry)`. The Cartable row passes a list of two string resource ids, the sub titles, under the label `name`. Neither label says what the value is. The same problem shows up in `ChekadScreen`. It calls `ChekadContent(inquiry = …, it = { … })`, where the click callback is named `it`, the same name as the lambda's own `it`. It also uses `BackToolbar(text = …)`, `ChequeDraft(draftCount = …)`, and `SnackBar(icon = "failed.json", title = …)`, where a Lottie file is called an icon and the message is called a title.

I plan to rename these to `signInquiry`, `subTitles`, `onClick`, `title`, `count`, `animation` and `message`. The declarations in the other files have to change along with every call site that uses named arguments. Those other callers still need to be checked. Behaviour stays the same, so the test is simply that the project compiles and that the chekad screen still renders its rows and routes clicks as it did before.